Entries of TripleArrayMap compare equal by key, value and tag, but two equal entries can still report different hash codes. This makes them misbehave in hash-based collections such as HashSet or as HashMap keys. Equal entries should always hash the same.

The nested entry class in TripleArrayMap has a static equalEntries helper. It treats two entries as equal when key, value and tag all match under Objects.equals, with null entries handled on their own. The method that ends just above that helper is probably the entry's equals override, and it probably relies on the same comparison. The class does not override hashCode, so it keeps Object's identity hash. That breaks the equals/hashCode contract: two separate entries holding the same triple are equal but almost never hash alike. Sets and maps of entries then keep duplicates or fail lookups.

The fix is to derive the hash from the same three fields that equality uses, through Objects.hash over getKey(), getValue() and getTag(). Objects.hash accepts null components, which matters because keys, values and tags may be null. Going through the getters, rather than the raw fields, keeps hashing in step with what equalEntries reads. Using the same fields as equality is the point: a hash built from any other set of fields could let equal entries disagree again. A test should build two distinct entries with equal key, value and tag, including cases with nulls. It should check that their hash codes match and that a HashSet holding one reports that it contains the other.